The assignment writer still depends on the old private helper packages: the generic dictionary interface under the Collections.Generic namespace, the Disposable exception-package type, and the BitOps instance check. The rest of the codebase is moving to the reorganized collection and runtime packages, and the readers, the field-ID maps and the custom-field type mapper are being migrated alongside it. This writer has to compile against the same dictionary type that callers now pass in, and it has to release iterators in the same way they do. Without that, the build breaks and the reader and writer paths disagree.

AssignmentWriter2 takes a block of extra data typed as IGenericDictionary<Integer, byte[]> in writeAssignment, writeMappedAttributes and writeAttribute. In two finally blocks it calls BitOps.isInstance to check whether the extended-attribute iterator is a Disposable, and it calls dispose if so. AssignmentReader2, CfTypeMapper, FormulaAttributeReader and FieldIdMap2 are switching to GenericDictionary from the private_.collection package, and to TypeUtil.isInstance with ClosableIterator from private_.runtime. Callers that hand a block to both the reader and the writer will therefore pass GenericDictionary, so this signature has to match. writeAssignment is public final, so this is an API change for callers, though no subclass can override it. Any concrete subclass that overrides something taking the block probably needs the same type change, and that still needs a look.

I keep the change strictly mechanical. I swap the imports and types and keep the dispose-if-closable pattern in the finally blocks unchanged. Rewriting the loops as enhanced for-loops would be tidier, but it would silently drop the dispose call that the other migrated files keep. Consistency across the reader/writer pair matters more here. The dictionary is only passed through in these hunks, so nothing about its contents or iteration order changes. The iteration order of getExtendedAttributes().iterator() is not affected either.

The edge case is an iterator that is not a ClosableIterator. The instance check must stay so that plain java.util iterators are simply left alone. For testing, I want a round trip: write an assignment with mapped and unmapped extended attributes into a GenericDictionary block, read it back through AssignmentReader2, and check that the attribute values and flags match. I also want a check that a closable iterator gets disposed even when writeAttribute throws.